When a loaded ad break contains no ads at all, the player still reports a finished ad break, even though no break ever started. Listeners then see an AdBreakFinished with no matching start. An empty break should be skipped without any break-finished report, and main content should still resume normally.

In AdScheduler, the branch where getFirstAd() returns null always calls adEventSender.sendAdUnavailable(), then clears the item, hands it back to mainContent and resets currentAdBreak. That branch is the normal end-of-break path after the last ad, but an item whose manifest has no ads takes it immediately. The unavailable signal probably ends up as an AdBreakFinished event, so an empty break reports a finish for a break that never started. I'll guard only the send with loadedAdItem.isFirstAdInAdBreak, so it fires only if an ad was actually started. I won't filter empty items out at scheduling time, because the cleanup and main content reload in this branch still have to run. I'll also update the sendAdUnavailable doc to say it covers a started break whose last ad played or failed. Whether isFirstAdInAdBreak is already false after a failed first ad still needs a look.

For the test, I schedule a break with one ad followed by an empty break. It should pin down that exactly one AdBreakFinished is emitted and that "Play" is the last event. The loadedItem helper builds the manifest id from ads.first(), which fails for an empty list, so it needs a fixed id instead.